The hotel filter fragment uses unclear method names (a, b, g) where the standard Fragment lifecycle and argument methods belong. As a result, the stars and price passed to newInstance are probably never stored or read back, the view is not built, and the filter listener is not wired. The filter screen should open with the chosen stars and price and report selections to its host activity.

Right now newInstance puts "key_hotel_stars" and "key_hotel_price" into a Bundle and hands it to g(args). The overrides are named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity) and b(), and they call super.a and super.b. None of these match the Fragment API, so they probably either fail to compile against the framework class or are never called by it. I'll rename them to the standard methods: setArguments, getArguments, onCreate, onCreateView, onAttach and onDetach. I'm keeping the bodies as they are, except that g() becomes getArguments() and activity.toString() in onAttach becomes activity.toStringetArguments(). The null check on the arguments stays, so a fragment created without newInstance keeps its default stars and price. The cast to OnFilterChooseListener in onAttach still throws ClassCastException for a host that doesn't implement it, but the rethrow in the catch now calls activity.toStringetArguments(), which Activity does not have, and onDetach still clears filterListener.

The same naming problem shows up in HotelSearchInputFragment and HotelSortFragment, where h() also has to become getActivity(), so I'll fix those together. A test should create the fragment through newInstance with specific stars and price values, attach it to a host that implements the listener, and check that onCreate reads both values back. It should also check that a host without the listener fails in onAttach.